The composable bodies that lay out a Box type two locals wrongly. The measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` is held as `ColumnMeasurePolicy` or an unqualified `MeasurePolicy`. The current composition-local map is held as `SerializerFactory`. These types do not match what the calls return, so the sources don't type-check cleanly. They should use the real Compose types throughout.

In `AddressSection`, the Box measure policy goes into a `ColumnMeasurePolicy` local and `composer.getCurrentCompositionLocalMap()` goes into a `SerializerFactory`. Neither is the type those calls return. The same mismatch shows up in `StockHistoryContent`, `ThemedContentWrapper`, `ReportsFooterSection`, `SummaryStatsCard` and several other files, each with a bare `MeasurePolicy`. I'll declare the policy as `androidx.compose.ui.layout.MeasurePolicy` and the map as `androidx.compose.runtime.CompositionLocalMap`.

I'll fully qualify `MeasurePolicy` at the declaration rather than import it. Some of these files already use a bare `MeasurePolicy` name that may resolve to something else, and a new import could clash. `CompositionLocalMap` looks unambiguous, so an import is fine for it. Behaviour shouldn't change, since only declared types move and the calls stay the same. I still need to check that the later consumers of `measurePolicy` and `localMap` accept the real types. No runtime test is needed; the check is that every touched file compiles.